In PhotographyConfigFragment, the method that builds the paper-type configuration list names its input `paperSize`, but it actually receives paper types. The misleading name makes the code harder to read and invites confusion with paper-size handling. The parameter should be named for what it holds, with no change in behaviour.

`getConfigPaperType` takes an `ArrayList<PaperTypeSCListDTO>` but calls it `paperSize`. When there is more than one entry, it sorts that list in place by `code.toInt()`. It then maps each entry into a `ConfigSC`, copying `name` and `code`. Reading `paperSize.sortBy` beside a comment about paper codes suggests sizes, not types. The fix is a rename of the parameter to `paperTypes` and of its uses inside the function.

Because the function is private, only callers in this class that pass the argument by name would need an update. The body does not change: the size check, the numeric in-place sort and the loop all stay as they are. The existing comment already describes the in-place mutation and the requirement that every code parses as an Int, and I leave it alone. Renaming the function or the DTO would go beyond this need. No new test is required. Compiling the file is enough to confirm that every reference was renamed.